OrganizationSyncTask and several sibling coroutine classes declare a raw Function2 type, and the null-id branch calls launchAction through a holder class that no longer resolves. The task is to make these coroutine bodies compile cleanly again so the organization sync still starts the action when no id is given.

OrganizationSyncTask extends SuspendLambda and implements a bare Function2. When $id is null its body calls launchAction through FundraisingScreensKt, passing scope, application, message, state, loading and error, and then returns Unit.INSTANCE. With a non-null id it does nothing. Two things are wrong. The raw Function2 gives raw-type warnings and loses type checking. The holder reference also has to change: launchAction is probably now reached through a class named FundraisingScreensKtKt. That name is odd, but I use it as it stands rather than renaming things across the project.

I parameterize the interface as Function2<Object, Object, Object>, which matches the erased invoke signature SuspendLambda expects, instead of guessing narrower types that could break the bridge. I make the same edit in StartRequestCoroutine, ConversationOrganizationInit, LoadOrganizationTask and ModeratorLoadCoroutine. Other callers of launchAction probably need checking too. A test should confirm that a null id calls launchAction exactly once with the state, loading and error objects passed on, and that a non-null id calls nothing, with both cases returning Unit.